The GEINS sentence handler is out of step with the parser state and filter types it uses. It reads the position from a reference position with an `altitude` field, and it fills the filter with a method that no longer matches. The handler should report the parser's current position (latitude, longitude, height) and fill the filter from field 0 through the filter's present parsing entry point.

At present the handler builds its data from `state.reference`. It converts latitude and longitude from radians to degrees with `GeoMath.radiansToDegrees` and copies `reference.altitude` as the altitude. When field 0 is present it passes it to `data.filter.update(tmp)`. The parser state probably exposes the current fix as `state.position`, with a `height` field and no `altitude`. The filter probably takes text through `parse`. Other classes across the project are being moved to renamed members at the same time, so this handler has to follow. I'll check `GeoMath.radiansToDegrees` as well: several classes named `GeoMath` exist, and it should still resolve to the one the handler imports.

The behaviour has to stay as it is. The position still comes from parser state, not from the sentence. The radian-to-degree conversion still applies. `valid` is still set to true, and the timestamp is still the local parse time. When field 0 is absent the filter keeps its reset state, so there is still no else branch. A test should feed a sentence with a known `state.position`. It should check the degree values and that `height` ends up in `data.altitude`. It should also check that a missing field 0 leaves the filter reset.